When a user of type 9 opens the send-notice user selection and the permission data comes back with no parent units to send to, the screen does not do what it should for that account type. Users of type 9 should get their own handling, as the code already intends.

In both places where the auth result is handled, the code checks for an empty or null `sendToParentUnits`. It reads `UserMethod.getLoginUser().UserType` into `logType` and only goes further when `logType == 2`. Inside that block, a nested check for `UserType == 9` posts message 3 to `uihandle`. Because the outer condition allows only type 2, that nested branch can never run, so a type-9 user never reaches the handler path meant for them. The fix is to let the outer condition accept type 9 as well, in both copies.

I am keeping the nested check rather than restructuring it, because type 2 presumably still needs to fall through to whatever the else branch does. I need to confirm that branch stays correct for type 2 alone. Tests should cover type 9 posting message 3 in both code paths, type 2 keeping its current behaviour, and other types staying unaffected.